The state-holder types k0.X_2 and k0.P0_2 are used raw in SwitchLambda branches 13, 17 and 26, and in several other files. They now take a type parameter, so these raw casts and declarations no longer compile. Every use needs an explicit type argument, and behaviour must stay as it is.

In SwitchLambda, branch 13 casts second to a raw k0.X_2 and assigns it to a raw P0_2. Branch 17 casts first to k0.X_2 to read .value as Rd.U_2. Branch 26 casts first to k0.X_2 and passes it to H.O_2. Now that these types are generic, raw references no longer compile. Each caller still only reads .value and downcasts it itself, or passes the holder on as is.

The casts become X_2<Any?>. Any? makes no assumption about the stored type and matches the untyped Any inputs. Declarations that only read, such as pageState, become P0_2<*>. The other files follow the same rule: fields and parameters become X_2<*>, casts become X_2<Any?>. Choosing concrete types like PageContent would add unchecked-cast risk for no gain. The generic casts are erased at runtime, so nothing behaves differently. A build is the main check. The product-link branches should still route as before.